NPC soldiers refill their gun reserves in two places: from a nearby supply point and from the small-arms ammo of friendly vehicles. Both work out how many rounds a weapon wants, using its load and a cap of two magazines, but each keeps its own copy of that rule. The copies already differ in form: one clamps at zero, the other relies on a later check. A change to one can silently skip the other. The rule should live in one place, so that both sources keep giving the same amount for the same weapon, and behaviour should not change.

The object refills an NPC's reserve in two paths. The supply-point path loops over the NPC's primary gun and sidearm (distinct, guns only). It takes the load from SidearmKit.reserveRounds when the weapon is the same stack as npc.sidearmWeapon, and otherwise from npc.npcClass.startingRounds on the item's registry key. It caps load minus reserve at twice the magazine size and skips when the result is at most zero. The vehicle path runs the same computation after skipping any weapon whose reserve is already at least a magazine. There it also clamps at zero and passes the result to Ports.vehicles.takeSmallArmsAmmo. The two copies of one rule can drift, and the supply-point copy has no zero clamp.

I will move the rule into one private helper. It takes the NPC, the weapon stack and the current reserve, and returns the clamped amount: load minus reserve, capped at two magazines, floored at zero. Both paths call it. The cap stays inside the helper, so the vehicle path no longer needs its own magazine multiple, though it keeps its local magazine value for the reserve-at-least-a-magazine gate. Because the helper never returns a negative number, the supply-point path can test for zero instead of at-most-zero, and its behaviour stays the same. I considered putting the load lookup alone into a helper and leaving the cap at each call site. That would still leave two copies of the cap and the clamp, which is the part most likely to diverge. The worked example from the old comment (load 90, reserve 10, magazine 30 gives 60) moves onto the helper's doc. The helper needs an ItemStack import.

Edge cases stay as they are. A reserve above the load gives zero, and nothing is topped up or drawn. The sidearm is still chosen by identity (===), not by item type. If the primary is a pistol, startingRounds still routes to SidearmKit's pistol load. In the same change that check moves into SidearmKit.isPistol, with the set of pistols defined in SidearmKit instead of in NpcClass. The shortfall passed to the vehicle is unchanged, and whatever the vehicle returns is still what tops up the reserve.

Tests should pin down that both paths ask for the same amount. Load 90, reserve 10, magazine 30 should request 60. A reserve at or above the load should request nothing and leave the reserve alone. A sidearm should use SidearmKit.reserveRounds, and a class primary should use the class's starting rounds.